Every place that builds an individual transaction number looks up the ORMLite table name with a two-argument call, passing null as the first argument. This form does not match the table-name helper in the ORMLite version the project builds against, so the screens that save families, individuals, ID records, photographs and subcenter profiles do not compile. All these lookups should work with the library in use. They must return the same table names as before, so transaction numbering for existing rows stays consistent and the save flows build and run again.

Across the family enrolment screen, `DatabaseTableConfig.extractTableName(null, X.class)` is called for `individual`, `id_mgmt`, `photograph` and `family`. The result goes into `ScreeningUtils.nextIndividualTxnNum` together with the row or individual id, the current user, the subcenter and the two transaction-management DAOs. The table name is part of how the per-individual transaction counter is keyed. The first argument is always null, so no database type is ever supplied. The caller only needs the name derived from the entity class.

The problem is the signature. The ORMLite dependency in use probably exposes only the single-argument `extractTableName(Class)`. A call with a leading null then doesn't resolve, and every screen using it fails to build. Since null is the only value ever passed, nothing is lost by dropping it. The intent at each call site is simply "give me this entity's table name."

I could keep the two-argument form and pass a real `DatabaseType` taken from the helper's connection source. That means pinning or upgrading the library to a version that has that overload, and then threading the type into field initializers and static contexts. That is churn for no behavioural gain. I could also hardcode table-name strings. That would break quietly the day someone renames a table through the `@DatabaseTable` annotation. Switching to the single-argument call keeps the name coming from the class metadata, the same as now, and it is the smallest change.

The main edge case is whether the name could differ. With a null type, the two-argument form applies no database-specific case conversion. So it should return what the annotation or class name gives, and the single-argument form should produce the same string. I want to confirm that against the library source. If the names shifted, `nextIndividualTxnNum` would start new counters for existing individuals and break the ordering of their transaction history. The `subcenter_profile` lookups, which are keyed by "no_ind" plus the subcenter id, need the same check.

The same pattern appears in other places that must change together, or the build still fails:
- `IndividualLandingFragment`, when saving the current individual.
- Several save branches in `AshaSubcenterFragment`.
- The `familyTable`, `individualTable`, `idMgmtTable` and `photoTable` field initializers in `IndividualEnrolmentFragment`.
- The two raw-SQL updates in `IndividualSearchFragment`.
- The `tableName` field in `FamilyFormFragment`.

I'll search the project for any remaining `extractTableName(null` so none are missed. The surrounding code, including the other arguments to `nextIndividualTxnNum` and the `createOrUpdate` calls, stays as it is.

A test should pin down that `extractTableName` returns the expected names for `individual`, `id_mgmt`, `photograph`, `family` and `subcenter_profile`. Those are the names already stored in the individual transaction management table. A second check should save an individual, then edit them, and assert that the indv transaction number keeps increasing from the previous value rather than restarting. That would show the counter keys did not change. Beyond that, a successful build of all the listed screens is the main proof the fix is complete.